Our Compose screens use an unclear size helper, `g_2.e(modifier, 1.0f)`, everywhere a card, row or column should span its parent's width. This includes the transit card, the journey item, the toast panel, the section header, the announcement views and the confirm dialog. Anyone reading these layouts has to guess what the call does. I want every such call to name the full-width behaviour directly, so the layout intent is readable and matches the comments beside it. The on-screen result must not change: same widths, padding, click areas and ordering.

In this screen content, the outer card modifier, the row below the image, the inner text column and the bottom button row each start from the same call, `androidx.compose.foundation.layout.g_2.e(modifier, 1.0f)`. For the card and the button row, padding or click handling is then wrapped around it. The comment above the card says the whole card is clickable. In the journey item file, the comment says outright that the card "fills the width". That is strong evidence that `g_2.e` with a fraction of `1.0f` is the fill-max-width modifier under a name that tells the reader nothing. The same pattern repeats in the toast panel, section header, announcement views and confirm dialog.

The problem is only readability. Nothing renders wrongly. A reviewer cannot tell at a glance that `g_2.e` means "full width" while `g_2.f` means something else. Here `g_2.f(modifier, 100)` is the image's fixed width, which its comment describes as fixed at 100, and in the journey item `g_2.f(..., 1)` sizes the weighted spacer. I plan to call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(modifier, 1.0f)` in its place. That is the descriptive entry point for the same behaviour, and it keeps the explicit fraction argument so the call shape does not change.

I am deliberately narrow about this. It would be tempting to rename every `g_2.*`, `f_2.*` and `e_2.c` call in the same pass, since the surrounding code clearly holds padding, clickable and size helpers under equally unclear names. But I have not confirmed the meaning and the Java-visible signature of each one. A wrong guess there would change layout silently. So I touch only `g_2.e(..., 1.0f)`. I leave `g_2.f`, `g_2.a` (which in the journey item looks like the min-height helper, given `Float.NaN` and `LayoutDimensions.MIN_HEIGHT`) and the padding and clickable wrappers exactly as they are.

Nesting order matters here. In the card modifier, the full-width call sits inside the `f_2.f(..., 15)` wrapper, which is inside the clickable `e_2.c(7, ..., new OpenTransitAppAction(context), false)`. In the button row, it sits inside `f_2.j(..., 0.0f, 8, 0.0f, 0.0f, 13)`. In the section header it is the outermost wrapper around the padded, tagged modifier. Each replacement has to go in exactly the same position with the same receiver, or the clickable area and padding would shift. The fraction stays `1.0f` everywhere. I still need to check that `SizeKt.fillMaxWidth` takes the fraction as a plain parameter that Java can pass positionally, rather than only through a Kotlin default-argument bridge.

Because the pattern spans many composables, I will apply it in every file that uses `g_2.e` for full width. That covers this screen, the journey item, the toast panel, the section header, the announcement views and the confirm dialog, plus any other call sites a project-wide search turns up. If any file uses `g_2.e` with a fraction other than `1.0f`, it should become `fillMaxWidth` with that same fraction, not a hard-coded full width.

For verification, a Compose UI test on this screen should assert two things. The card and its rows measure to the parent's full width, and the image still measures 100 wide and stays centred horizontally. Tapping anywhere across the card should still trigger the transit-app action. Similar width assertions on the journey item card and the announcement header's click area would catch any wrapper that ended up in the wrong nesting position.